The provider classes are inconsistent. Some implement InstanceProvider and others Provider. Their null checks go through several helpers: ProvisionChecks, ProvidersUtil and ProviderChecks. ModuleProviderA should use the same provider interface and null-check helper as the rest of the codebase, so the providers read and behave alike.

Right now ModuleProviderA implements InstanceProvider. Its static provideSingleton passes the module's getViewModel() result through ProvisionChecks.checkNotNullProvides before returning it. Sibling providers have drifted the same way. Some implement InstanceProvider, others Provider, and null checks are split across ProvisionChecks, ProvidersUtil and ProviderChecks. Because of that drift, each provider has to be read on its own to know which contract and which check it relies on.

I am converging on Provider for the interface and Preconditions for the null check, and only moving the call site. The call stays checkNotNullProvides, so provideSingleton still rejects a null view model and returns the value unchanged. The return type BaseViewModel3 and the module field stay as they are.

The other providers need the same switch. I still need to confirm that Preconditions really offers checkNotNullProvides with matching semantics, since the other call sites also use checkNotNull, requireNonNull and checkProvided. I also need to confirm that Provider declares what this class overrides.

A test should check two things. provideSingleton returns the module's view model unchanged, and a null from getViewModel() still fails the check.